The notice detail page shows its HTML body with long unbroken text overflowing and no padding. The code meant to restyle bare paragraphs for wrapping and padding has no visible effect. Notice bodies should wrap long words and have padding, with no other markup lost or damaged.

The handler splits `detailHtml` on "</p>" and builds `str` from the pieces, giving bare `<p>` paragraphs a `word-break:break-all; padding:12px;` style. But `webView.loadDataWithBaseURL` is still handed `detailHtml`, so the work is thrown away. Pointing it at `str` alone would break things. `split` drops the "</p>" delimiter, so any piece left unstyled would lose its closing tag. The plain `split` also drops trailing empty strings. And `substring(4)` cuts from the untrimmed piece even though the check used `trim().startsWith("<p>")`, so leading whitespace shifts the cut and the length is off by one for "<p>".

I'll load `str` and split with a limit of -1 so trailing pieces are kept. I'll strip the opening tag with `trim().substring(3)`. For unstyled pieces I'll put "</p>" back, except on the last piece, which never had a closing tag after it. A test should check that input without matching paragraphs comes back unchanged. It should also check that "<p>xxxx</p>" gains the style and keeps its single closing tag.